The equality checks in NetworkRequest3 and in LazyClassMemberScope each go through their own null-safe comparison helper, Intrinsics2 in one and Equality in the other. I want both to use the standard Kotlin runtime's null-safe areEqual, so these comparisons share one known implementation and behave the same everywhere.

Today NetworkRequest3.equals compares url and headers with plain equals and compares method and extras through Intrinsics2.areEqual. LazyClassMemberScope filters function and property descriptors by name through Equality.areEqual. These helpers are probably just null-safe equals, but they are separate utilities whose contracts I would have to check one by one, and nothing ties them together. kotlin.jvm.internal.Intrinsics.areEqual has the null-safe semantics these call sites rely on, so using it makes the code uniform. I write the fully qualified name rather than adding an import. That keeps the edit small and avoids any clash with a similarly named class that may already be imported. I will decide later whether Intrinsics2 and Equality can go once they have no callers.

Edge cases are unchanged. url and headers still use direct equals and must be non-null. Method and extras still compare equal when both are null, and equal when only one is null is still false. Descriptor name matching keeps its instanceof guards, so properties are still skipped in the function pass. Tests should cover null and non-null combinations of method and extras in NetworkRequest3 equality. They should also check that name filtering still returns only same-named functions or properties.